The seat adapter's field and parameter names are hard to read and in places misleading. The public countdown callback interface has a lowercase name that is the same as the field holding it. The flag that turns countdown reporting on and off is just called `tag`. The mute-overlay view is named after a layout attribute rather than the view it holds. The lz icon helper names its parameters after the second icon set even when it fills the first. One colour reference also spells out its full package. I want clearer names so the code reads correctly, with no change in behaviour.

The adapter keeps a callback in a field declared as `updateTime updateTime`: the nested public interface is named `updateTime` in lower case, exactly like the field. Every time I read `updateTime.upDate(position,count)` I have to work out whether `updateTime` means the type or the instance. Renaming the interface to `UpdateTime` follows the usual Java rule of capitalised type names and ends the clash. The field and the setter keep their names, so `setUpdateTime` only changes its parameter type.

The boolean `tag` decides whether a bind that shows a free-mic countdown calls the callback. Its doc comment already says it stays in effect for all later binds and that false stops countdown callbacks. The name says none of that. `reportCountdown` states what it does. `notifyPosition(int, boolean)` keeps its signature and behaviour; only the parameter name changes to match the field. The check inside the bind still only calls `updateTime.upDate` when the flag is true.

In the ViewHolder, the image found by `R.id.fengjing_iv` is stored in a field called `layout_alignRight`. That name reads like a RelativeLayout attribute and hides the fact that it is the mute overlay shown when `getIs_close() == 1`. Naming the field `fengjing_iv`, after its id and like the neighbouring fields such as `mic_iv` and `time_tv`, makes the lookup obvious. The inline comment about `is_close` needs the same rename. `showLz` has a related problem: its parameters are `lz_layout1`, `lz_top_iv1` and so on, yet the method fills whichever set it is handed, `lz_layout` or `lz_layout1`. I give it neutral names (`layout`, `top_iv`, `bottom_left_iv`, `bottom_right_iv`) and rewrite the doc sentence to say the caller picks the set. I am not reworking the three thirteen-case switches into a lookup table here. That would be a real logic change, and I want this pass to be a pure rename. The existing hazards stay as they are and are not part of this pass: `Integer.valueOf` throwing on a part that is not an integer, and a string with "、" but fewer than three parts.

The `text_waveView.setColor` call uses the fully qualified `com.zentanex.social.yehi.R.color.login_bc_tv`, while the rest of the file uses plain `R`. Shortening it is only safe if the `R` this file imports or resolves is that same class. If the adapter lives in another package, or imports a library `R`, plain `R.color.login_bc_tv` could point somewhere else or fail to compile. I need to check the import before relying on it. The `R.id` and `R.mipmap` uses nearby suggest it is the app's `R`, but that is an inference.

Renaming a public nested interface is the only step that reaches outside this file. Any activity or fragment that implements `MicrophoneAdapter.updateTime`, or passes an anonymous instance of it to `setUpdateTime`, refers to the type by name and has to be updated too. I still need to search the project for those references. The other renames are a private field, a ViewHolder field declared without an access modifier, locals or parameters; apart from that ViewHolder field they affect no callers.

Since behaviour should not change, a test should pin down the current behaviour. With the flag left true, binding a seat with a running countdown calls `upDate` with the adapter position and a time above zero. After `notifyPosition(p, false)`, later binds make no calls. `is_close == 1` makes the overlay visible, and any other value hides it. `showLz` fills whichever layout and image views it receives, and a value without "、" leaves them untouched.